Timestamps in the note card adapter are taken from unclear classes such as `e.a.a.b_2` with methods like `d()`, so nobody can easily tell what time value is being stored. Other classes are moving to readable Joda-Time calls for the current time. This file should match.

In the note card adapter, two edit paths stamp a note with the current time. One is the checklist item text watcher and the other is the title/description watcher. Each builds `new e.a.a.b_2()` twice and calls `d()` on each: once for `note.setModified` and once for the `now` value. That `now` value goes into the "modified" column and, for a stale note, into `setLastEdit`. The names are unclear, so a reader has to trust that `d()` returns epoch milliseconds. I replace them with `new org.joda.time.DateTime().getMillis()`, which states the intent. The other files in this set make the same switch, so fully qualifying the class here keeps the two spots obvious and avoids touching the imports.

Behaviour should stay as it is. The note's in-memory modified time and the stored `now` are still taken separately and may differ by a few milliseconds, as they do today. I'm not merging them in this change. The `isStale()` handling stays untouched. A test should check that editing a checklist item or a description writes a "modified" value close to the current wall-clock millis, and that a stale note gets its last-edit time set to that same value.